Our script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against provides these in pnuts.lang, with PnutsException as the wrapper type, so these functions don't line up with it. Point them at the pnuts.lang types so they build and throw the runtime's own exception again.

getTopFilteredEquipmentHistory extends DorvilinFunctionEx and takes a dorvilin.lang.Context. It returns the equipment manager's retrieveFilteredResourceHistory result. Any exception from that call is wrapped in a dorvilin.lang.DorvilinException built from the exception and the context. The runtime's types live in pnuts.lang, so I'll swap the two imports and throw new PnutsException(e, ctx) instead. The constructor shape (cause, context) stays the same, so nothing else in the body changes. The class still extends DorvilinFunctionEx. I'm leaving that base class alone here, but it probably needs a check that its signatures now take pnuts.lang.Context.

This is a mechanical rename, so I'll apply it across every function with the same pattern: readTextFile, sendEmail, getStation, getAllRouteNames and the rest. One caveat: dialogErrorFromId uses a fully qualified name inline rather than an import, so a search for the import alone would miss it. Once done, a full-project search for "dorvilin.lang" should come back empty. A test should call one of these functions with a failing manager and check that it throws PnutsException wrapping the original cause.